The HTTP callbacks in the login screen, and in the other fragments that use `TextHttpResponseHandler`, still use the placeholder parameter names `arg0` to `arg3`. Readers cannot tell which argument is the response body, which is the headers and which is the failure cause without looking up the library signature. The parameters these callbacks actually read should have names that say what they are, so the parsing and logging code is easy to follow. Behaviour must stay exactly the same.

In the login fragment, the csrf handler's `onSuccess` parses `arg2` as JSON to read `_csrf`. The login handler's `onSuccess` logs `arg1.length` under the label "json:" and parses `arg2`. Its `onFailure` logs `arg3` and passes it as the throwable to `Log.e`. From the names alone, `arg1` in that log line looks like it might be the body, but it is the `Header[]` array. That confusion is the real cost of the placeholder names.

I will rename only the parameters each body reads. The body string becomes `responseString`, the failure cause becomes `throwable`, and where the header array is used it becomes `headers`. Parameters that are never read, such as the status code and the unused body string in `onFailure`, keep their `argN` names. Renaming them would widen the edit without making any read clearer. I am not changing the log label "json:" or what it prints, because this is meant to be a pure rename. The same treatment goes to the agreement, real-name agreement, modify-password, forget-password and modify-phone fragments, and probably to other handlers elsewhere that still need a look.

The main edge case is shadowing. These are anonymous inner classes, so a new parameter name hides any field or local of the same name in the enclosing fragment. Before renaming, I need to check that no body refers to an outer `responseString`, `throwable` or `headers`. Otherwise a reference could silently rebind. Since no behaviour changes, the key check is that the project still compiles. A test, if any, should pin down that the csrf token and the login code and msg handling still come from the response body.